The nearby screen's observers for the search list, failure and loading events need to build cleanly. The compiler probably cannot work out the payload types on its own, and the screen needs these observers to show results, markers and the loading spinner.

In setObserver, each of the three observers passes a bare EventObserver lambda to the view model's LiveData. The search list handler then uses the payload as a list: it goes to adapter?.setItemList, is stored in nearByList, and feeds initMarkers. The payload is also used as a Boolean in the loading check. My guess is that Kotlin cannot infer EventObserver's type parameter from the observe call. That would leave `it` untyped or wrongly typed. The failure observer has an empty body, so nothing inside it can help inference at all.

I will give each EventObserver an explicit type argument: List<NearByItem> for searchListEvent, String for failureEvent and Boolean for loadingEvent. I could instead annotate the lambda parameter, but that does nothing for the empty failure handler. An explicit type argument also matches how the search, cast and review screens write their observers. I still need to check that these types match what the view model actually declares for each event. The test is simply that the code compiles. At runtime the list should still reach the adapter and the markers, and the progress bar should still show and hide as before.